In the song list, filtering by an album and then switching to an artist filter gives the wrong songs. The artist filter should return exactly that artist's tracks, no matter which filter was applied before. Otherwise the list is wrong after a simple change of filter.

SongDataSource keeps one mediaQuery across calls. For TYPE_ARTIST it only calls setArtistMode(true) before querySongs(). An earlier album filter leaves album mode on, so the artist query probably still treats the filter text as an album or combines both modes. It then returns the wrong songs, or none at all, instead of the artist's tracks. The simplest fix is to clear the mode the artist filter does not use: setAlbumMode(false).setArtistMode(true). That chaining works only if setAlbumMode returns the query, which I need to confirm. Building a new query on each call would also avoid the leftover state, but the test injects mediaQuery, so a rebuilt query would bypass it.

The album branch may have the mirror problem after an artist filter, so I will check it too. The test reuses one SongDataSource. It applies "Glass River" with source type 1, then "Nadia Reyes" with type 2. It expects Amber Window, Paper Boats and Quiet Hours, in that order.